The card-submission and result-handling code in the card activities carries redundant clutter: String values are converted to String again, and locals exist only to be passed on or returned once. Tidy it so it reads plainly, with no change in behaviour.

In the check path, `password` already comes from `pwds.toString()`, and `cardId` is probably a String too. Yet the code calls `toString()` on `cardId` again before logging it, and on both again before passing them to `submit`. It also copies `pinvalue` into a `pin` local that does nothing else. In the handler, `msg.obj.toString()` goes into `restult` only to be handed straight to `UiTools.alertMessage`. I want to use the values directly: `cardId`, `pinvalue` and `password` in the log and in `submit`, and the `msg.obj` text inline in the alert.

Nothing should change at runtime. `submit` gets the same arguments in the same order, and the alert shows the same text. If `msg.obj` is null, it still throws as it did before. The same tidy-up applies in `PrepaidActivity`, `PrepaidCardActivity`, `PrepaidTypeActivity` and `PrepaidZFBActivity`. A test only needs to pin down that `submit` receives identical values and that the alert message is unchanged.